The MFA activity handlers declare their confirm and getDetails results with an unclear type named v_2, imported from p00. Readers can't tell what these methods return. They should show plainly that each method returns an RxJava Single. The handlers should behave exactly as they do now.

DeviceVerificationHandler forwards confirm to repository.confirmVerifyDevice and getDetails to repository.fetchVerifyDeviceDetails. It declares both return types as v_2 of the DTO or of MfaDetailsResult. The name v_2 tells a reader nothing. Every other handler does the same, including UcdHandler, the Bb payment handlers, CardPinChangeHandler, TermDepositAccountOpeningHandler and GiftCardMfaProvider. I'll replace the p00.v_2 import with io.reactivex.Single and change both signatures to match. The bodies stay as they are, and so do the generic arguments and activityType "DEVICE_VERIFICATION".

A typealias would hide the problem instead of fixing it, so I'll use the real type. This only compiles if the overridden interface declares Single, and if MfaRepository's confirmVerifyDevice and fetchVerifyDeviceDetails return Single. Those files probably change alongside this one, but I still need to check them. I don't expect any change in behaviour. A compile check plus a test showing that confirm and getDetails hand back whatever the repository returns should be enough.